Two list screens misbehave at their edges. On the invoices list, when the results fill the first page exactly, scrolling to the bottom asks for a second page. That page comes back empty, and the whole list is replaced by the "no invoices" state even though twenty invoices were just on screen. On the deposit slips list, if the user taps upload on an issued slip and then backs out, the row's upload button stays disabled. Backing out can mean cancelling or dismissing the gallery/camera dialog, or returning from the picker or camera without a picture. After that, later reloads of the list do not show the full, refreshed set of slips. Both should behave as if nothing happened.

In InvoicesFragment, an empty response sets isLastItem so scrolling stops asking for pages. The same branch also unconditionally shows constNoInvoices and hides recyInvoicesList. That is right for page 1, where an empty answer really means there are no invoices. It is wrong for any later page, because the rows already in the adapter get hidden behind the empty state. The case is easy to hit: a filter that yields exactly a full page of twenty. I'll keep isLastItem = true for every empty page and show the empty state only when page == 1. I considered clearing the adapter or checking its item count instead. Gating on the page number is simpler and matches the meaning: a filter change starts again from page 1, so an empty filtered result still shows the empty state.

In DepositSlipsFragment, tapping upload on an issued deposit makes the adapter disable txtDetailsDeposit before calling listener.upload. The adapter's comment says hideProgress enables it again after its four-second timer, and that only happens on the upload path. When the user backs out, nothing re-enables the button, and the fragment's position stays set. I believe a non-null position makes the next fetch refresh only that row instead of rebuilding the list. That would explain why a new slip fails to appear after switching tabs, though I should confirm it against the fetch code.

Backing out can happen in several places, and I'll add a single helper, releaseRow, that sets viewHolder.binding.txtDetailsDeposit.isEnabled = true and clears position. It gets called from the neutral "cancel" button of the source dialog and from a setOnCancelListener for back or outside-tap dismissal. It also goes into the else branch of each picker/camera result handler, which currently has no else at all. I'll update the adapter comment to say the fragment also re-enables the button. The dialog's negative and positive buttons must not call releaseRow, since they hand off to the picker or camera whose result decides.

For edge cases: the user can cancel the dialog, tap upload again on a different row, then pick an image. The viewHolder and position are reassigned on each upload tap, so releasing on cancel shouldn't hurt the next attempt. I also need to make sure releaseRow never runs on a successful pick, or the row would be enabled mid-upload.

For the invoices test, I'll seed one 2.0 buy, nineteen 1.0 buys and one sell, 21 in total. First I check that scrolling grows the list to 21. Then I filter to buys so exactly 20 come back. Next I scroll to trigger page 2 and wait for a new loading dialog to appear and dismiss. Finally I assert the empty view is GONE, the list is VISIBLE, and the count stays 20.

For deposits, a shared helper covers both back-out routes: the neutral button, and a camera result of RESULT_CANCELED. Each time it asserts the row's button is enabled again, adds a new bill, switches tabs away and back, and waits for the new bill on top. The existing oldest-first filter check stays at the end, using a shared IRR suffix.